When loading watermarks in the watermark popup fails because of a network error, the loading dialog closes and nothing else happens. The user gets no message, and the popup shows no items, not even the user's own locally saved custom watermarks. Network failures should be reported to the user, and local custom watermarks should still be listed.

In WaterMarkPopWindow, the request's onError only calls loading.dismiss(). Every failure is therefore silent, and the list is never filled. The local custom watermark items are probably added in the onResponse path, so they never appear when the request fails. That is worse than it needs to be, because those items don't depend on the server.

I'll show a short "网络错误" toast through MyToast. I also need to import MyToast here. The same toast is going into the onError handlers of the other screens. Rather than copying the local-listing logic into onError, I'll call onResponse("") so the same code builds the list. I still need to check that onResponse handles an empty string without throwing: its parsing should fail cleanly or be skipped, and the local items should still be added. A test should simulate a network failure and check for two things: the toast appears, and the popup lists only the local custom watermarks, with no crash.